The private helper in Application that looks up a running process's name from its pid is called getAppName. That name suggests it returns the application's name, which misleads anyone reading initSound. Rename it to say what it really does, with no change in behaviour.

The helper takes a pid, gets the running processes from ActivityManager, and returns the name of the process whose pid matches, or null when none does. initSound uses it to decide whether it is running in the main process: it compares the result case-insensitively with getPackageName and binds the sound service only on a match. Nothing about the app's name is involved, so getAppName is the wrong name. I'll rename it to findProcessName. The "find" prefix fits a lookup that can come back empty, and a getter-style name would not.

This is a pure rename. The method is private, so the only callers are in this class, and the call in initSound and the comment above it that mentions the old name both need updating. The null check and the equalsIgnoreCase comparison stay as they are. A test only needs to confirm that the service is still bound in the main process and skipped otherwise.